The full-scan click listener on the TV guide channel-assignment screen is hard to read and no longer matches the code around it. It calls helpers with unclear short names for null checks, equality, string search, set building and array clearing. It also reads several fields that the neighbouring classes now expose only through accessors or under new names. I want it to use the same standard Kotlin runtime and stdlib calls and the same accessor style as the other dialogs, so it builds and can be reviewed. Clicks must behave exactly as they do now.

On click, the listener reads the view model's state and does nothing if that state is null. It ignores the click while loading. Otherwise it runs a long sequence against IntegrityState and AppSettings and opens FullScanDialog through the child fragment manager when the conditions allow. Most of the body is stdlib plumbing, but the calls go to helpers whose names say nothing: t90, x70, ac0 and y70. Some fields are reached directly, such as IntegrityState.methodNames, superclassName, signatureLock and appResources. Other classes in the same package set, like FullScanDialog and the hide-channel and hide-group dialogs, are moving to kotlin.jvm.internal.Intrinsics, Reflection, Function1 and R resources. This file should follow, or it stays the odd one out.

The fix is a mapping. Each t90 one-argument-plus-message call becomes Intrinsics.checkNotNullExpressionValue, the no-argument form becomes Intrinsics.throwNpe, and the two-object comparison becomes Intrinsics.areEqual. The x70 call on an Iterable becomes CollectionsKt.toHashSet, ac0 becomes StringsKt.indexOf, and y70 on a string and index becomes StringsKt.getOrNull. I could instead keep thin wrappers with readable names. But the other dialogs call the library directly, and wrappers would only add another layer to audit. For the blob-value lambdas in FullScanClickListener$1, $2 and $3, I call the CommonUtilsKt functions directly. This matches how FullScanDialog's function reference now calls readBlobByte122. It also drops the boxing through ؠ and Number.

Field access needs to follow whatever IntegrityState now exposes. The reads and writes of methodNames, superclassName and contextClassName move to getters and setters. The lock goes through getSignatureLock(), and appResources and configuration go through getters. Because getMethodNames() probably returns a Set rather than a HashSet, the local types become java.util.Set. The state field is now loadStatus, the feature flag is channelCheckEnabled, and ChannelInfo exposes key() instead of getName(). I still need to confirm these names against those classes. It is unclear whether every one has been renamed, and the build will show any that have not. The imports grow to cover Intrinsics, ArraysKt, CollectionsKt, StringsKt, Arrays and R.

A few replacements are not purely one-to-one, and they need care. The old ac0 call passes a trailing 6, which looks like a default-argument mask. The explicit four-argument StringsKt.indexOf has to return the same index for the same inputs. SignatureUtils.wipe and the x70 call on an array both become Arrays.fill with zero. That only holds if they cleared the arrays with zeros, so I need to check before relying on it. SignatureUtils.toBytes(signatures) becomes ArraysKt.first(signatures). That throws on an empty array, so I should confirm the old helper took the first element in the same way. Any exception still propagates as before.

Nothing about the control flow should move. The double-checked locking stays, along with the order in which the method-name fields are written, with the set published before the context class name and the cached hook and superclass name. The post-decision checks after the dialog is chosen and the null-check-then-throw pairs after each cache read also stay. The childFragmentManager type becomes androidx.fragment.app.FragmentManager in place of the unclear u9bd.

A test should pin down the observable behaviour. A null state produces no dialog, and a LOADING status returns early. With a fixed IntegrityState and AppSettings setup, the open-or-not outcome is the same before and after. The indexOf, getOrNull and toHashSet substitutions should also match the old helpers on sample inputs, including an empty name and a name shorter than four characters.